The main web shell crashes on some ordinary pages. If a page finishes loading without a title, or the WebView reports no current URL, opening the home page or the personal center can throw a NullPointerException and take the whole app down. A title that ends in the city-list separator with nothing after it, such as "首页[_]", also crashes instead of just showing "首页". The navigation bar should always get a sensible title: "千机团" when the page gives none, and the text before the separator otherwise. An empty city list should not overwrite anything.

In the WebViewClient's onPageFinished I copy mWebView.getTitle() into mPageTitle and at once call contains on it. getTitle can return null when the history has no entry, so that call throws. Further down, the personal-center branch calls mPageTitle.equals("商品详情"). The updateSex check guards view.getUrl() against null, but the #MQPanelVisible check right after it does not. In the chrome client, view.getTitle().equals("找不到网页") has the same problem. filtUrl receives view.getUrl() and calls url.contains with no check. Then there is the "[_]" split. Java's String.split drops trailing empty strings, so "首页[_]" yields a single element, and strArray[1] throws ArrayIndexOutOfBoundsException.

The fix is local. I add a null check in front of both contains tests on the title. I turn the equals calls around so the literal is the receiver and a null title just compares false. I add the missing getUrl null check. At the top of filtUrl I replace a null url with an empty string so none of its contains branches match. For the split I pass a limit of -1. That keeps the trailing empty element, so strArray[1] exists and its isEmpty test skips the city_location_json write. I could wrap the whole handler in a try/catch instead, but that would hide real faults and leave the title undefined. Guarding each dereference keeps the current flow. A null title then falls through to the onProgressChanged path, which already maps a null mPageTitle to "千机团".

Tests should cover two cases. First, finish a page whose history entry has a null title and assert that the bar reads "千机团". Second, load "首页[_]" after a normal city-list title and assert that the bar still reads "首页". I should probably also check that the stored city JSON from the earlier page is left alone.